The mod's farm animals (this Simc entity, the cows, bulls and goats) are currently built as hostile mobs, even though they spawn as creatures and are meant to behave like passive livestock. They should be passive animals in every respect, so the game treats them like ordinary animals rather than monsters, and players are not surprised by hostile-mob handling applied to what look like cattle and goats.

Right now EntitySimc.EntityCustom extends EntityMob. Its spawn registration puts it in the CREATURE pool for the mesa biome, with weight 7 and groups of 1 to 3. The comment there even admits the mismatch: spawning follows passive-animal rules "even though the class extends EntityMob". So the base class says monster while the spawn setup says animal. Whatever EntityMob brings in the vanilla hierarchy is probably not wanted for a grazing animal, even if the AI tasks (panic, wander, tempt, swimming) already read as passive. The same pattern is repeated in every animal entity class in the mod.

I'm switching the superclass to EntityCreature. That is one level above EntityMob, so the AI goal system, pathfinding and the existing constructor calls such as func_70105_a keep working. I'm not jumping all the way to an animal or ageable base, which would pull in breeding and growth behaviour these classes don't define. The EntityMob import goes, EntityCreature comes in, and the spawn comment drops its "even though" clause. I still need to check each subclass for overrides or calls that only exist on EntityMob, such as attack handling or darkness/light checks, so the build doesn't break. A test should spawn each entity and confirm it is not an instance of the mob class while still spawning in the creature pool with its AI intact.